When called with false, the boolean-taking getters for entity type, entity id, user id and time on the change-tracking event are supposed to return the raw field, which may be null. Instead they throw a NullPointerException when the field is unset. Callers need to get null back so they can tell an unset value from a real one.

Each of getEntityType(boolean), getEntityId(boolean), getUserId(boolean) and getTime(boolean) is a conditional expression that mixes a primitive from the no-arg getter (int or long) with a boxed field (Integer or Long). Java's rules give such an expression the primitive type, so the boxed field is unboxed even on the false branch. Then the result is reboxed for the return. When the field is null and all is false, that unboxing throws. This contradicts the documented contract that the value "comes back untouched and may be null".

I'll box the primitive branch explicitly with Integer.valueOf or Long.valueOf, so both operands are reference types and the expression stays boxed. I could rewrite each as an if/else instead, but the one-call change keeps the methods as they are. The all=true path still goes through the primitive getters, so their defaulting is unchanged. A test should call each method with false on a fresh event whose fields are unset and expect null rather than an exception. It should also check that true still returns the primitive getter's value.